The shoot permission dialog should open with the current option already selected. Today, the way that selection is restored when the dialog is built may not agree with the listener that reacts to choices. Restoring the saved choice should leave the dialog on screen with that option checked.

During setup the dialog checks the RadioButton at curPosition first. After that it attaches an OnCheckedChangeListener to dppRadioGroup. That listener calls the callback when one is set, using the position among the radio buttons, and then calls dismiss() on any change of selection. Because the check happens before the listener is attached, the first selection event is never seen by it. Whether that hurts depends on whether dismissing during setup would be harmless. I need to confirm the intended order, since a listener that dismisses on every change will, once it runs at setup, close the dialog and fire the callback, if one is set, as the dialog opens.

I plan to move the programmatic check so it runs after the listener is attached. I want to be sure I understand the tradeoff, because with this order the listener fires for the restored selection too. If curPosition already matches the checked child, the RadioGroup may not fire again. A test should open the dialog with several curPosition values and check what happens to the dialog and to the callback.